The after-drink dialog has clutter left over. It looks up an ad container view into a local that nothing ever uses, which leaves an import that serves no purpose, and it wraps the HostActivity cast in a redundant extra pair of parentheses. This should be tidied without changing behaviour so the dialog code reads cleanly.

In AfterDrinkDialog's onCreate, a FrameLayout named flAd is fetched from R.id.fl_ad and then never read. After it, the mediation manager is created and the rest of the setup continues without touching it. The android.widget.FrameLayout import exists only for that local. I am removing the lookup and the import. The view stays in the layout, and I will check that nothing else in the class still expects the local. Dropping a findViewById has no side effect, so behaviour should not change. If ads are meant to go into that container later, the lookup can come back then, next to the code that actually uses it.

In the static show helper, the dialog is built with a doubly parenthesised HostActivity cast. I am simplifying it to a single cast, matching the same cleanup in the sibling dialogs. Nothing here needs a new test. The dialog should still show when the activity is a HostActivity and still log the got-it event.